The playback controls view should follow the real player, not a hand-fed state. Its play button, previous/next buttons and seek bar should match the player. Progress should be re-read only while the button shows playing, so nothing is polled while paused.

Today `progressTicks` takes a flow of `playback.PlaybackState.PlayState` and ticks every `TICK_MS` while the state is `PlayingState`. The controls view is moving to its own view state type, built from the player's state, with its own nested `PlayState`. When the view passes its play state into `progressTicks`, the types no longer match. I could map the view's state back to the playback type, but that would be an extra conversion just to ask one question. Instead I make `progressTicks` take the view state's `PlayState` and keep the same `is PlayingState` check. Because this file probably still imports `playback.PlaybackState` for `ticker`, which reads `PlayButtonState`, I fully qualify the `viewstate` type rather than juggle imports. `ticker` stays as it is.

Nearby, the playback state makes `playState`, `playing`, `shuffled`, `repeatState` and `looping` private behind getters, so other callers need a look. A test should drive a real player. It should check that the seek bar advances while playing. After a pause, it should check that the progress-read count stays the same across several tick periods.